The injected RemoteDataSource is held in a field called entityIo in LocationToFriendsUpdateService and other services and activities. That name doesn't match the type or the inject method. It should be named after what it is, so readers aren't misled.

In LocationToFriendsUpdateService, the injected RemoteDataSource sits in a lateinit field named entityIo. Its one use is the sendPositions call whose result feeds friendService.updateFriendTrails. The same field name appears in FriendLocationUpdateJobService, MainActivityNew, MainActivity, EmptyLocationSenderService and FeedbackActivity. Each class's injector exposes injectRemoteDataSource but assigns instance.entityIo. The FeedbackActivity injector even has a comment apologising that the field name doesn't match. The fix is simply to call the field remoteDataSource everywhere. Renaming only this service would leave the codebase inconsistent.

Because the field is written by name from the hand-written injector classes, each injectRemoteDataSource has to assign instance.remoteDataSource, and its parameter should be renamed too. The FeedbackActivity comment is reworded, and so is the comment in FriendLocationUpdateJobService.onCreate that names the field. No behaviour changes. A build that compiles, plus a quick check that sendPositions is still called through the injected instance, is enough. Any other references, such as SignInCard usage or tests that set the field, probably still need a search.